The flight filter screen writes values into the search request through misleading builder calls. Departures go in through a call named for departure "names", and the adult count goes in through the page-size setter. Readers can't tell which field is set, and page size and people count can get mixed up. The adult count should land clearly in the people count, with departures set under a matching name, across every search screen.

In the flight filters fragment, four places build the next SearchRequest. The departure filter dialog, the departures picker launch and the picker result all pass departure lists through withDepartureNames. Yet the picker reads them back with getDepartures and later checks them with getDepartures too. The people-config result passes getAdults() to withPageSize and the children to withDates. It is unclear whether withPageSize writes the same field that getPeopleCount reads. If it doesn't, the adult count is lost. If it does, the name hides what is stored. Either way the call sites hide intent.

I'll point the departure writes at the setter whose name matches getDepartures, and route adults through a people-count setter that pairs with getPeopleCount. I keep the chaining order the same, so in the picker launch the departure cities are still emptied after departures are set. Renaming in this file alone isn't enough: the flights search, flights results, offer list, offer search and new filters fragments use the same calls and need the same change, and the SearchRequest builder probably needs a look too. The comment above the people branch still says the adult count goes through withPageSize, so it should be reworded. A test should check that after a people result, getPeopleCount equals the adults chosen and page size is untouched. It should also check that a departures selection reads back unchanged from getDepartures.